PastPuzzleView carries a few spots that are harder to read than they need to be, with no change in behaviour. The constructor spells out an all-zero 9×9 grid literal in full. It stores isInEditMode() in a throwaway local before testing it. The left-float path uses the arithmetic expression (1f - 2f) where the plain value is meant. The blank-cell substitution compares against decimal values even though the cell encoding is described in hex bits. Please tidy these so the view reads clearly. Rendering, the edit-mode preview and the puzzle loading must stay exactly as they are.

The constructor sets mPuzzle to a hand-written literal of nine rows of nine zeros. Right after that it reads isInEditMode() into a local boolean b, and then branches on b to swap in a sample grid for the layout preview. A Java short array already defaults to zero, so new short[9][9] gives the same grid and is far easier to check at a glance. The local b is used only once, so I can call isInEditMode() inside the condition and drop the local. The preview sample grid itself stays as it is.

In the path setup for mFloatOnLeft, two lineTo calls compute dx * (1f - 2f). That is just dx * -1f. The expression hints at some offset that is not really there, so writing -1f states the intent directly. The moveTo and the 0.9f and 0.1f vertical factors stay the same, and so do the other paths.

In the loop that copies the flat puzzle array into mPuzzle, the comment and the comparison use 8240 and 8224. The comment explains these cells in terms of the 0x10 and 0x30 bits, so the decimal numbers force the reader to convert in their head. 8240 is 0x2030 and 8224 is 0x2020. Writing the comparison and the replacement in hex lines them up with the bit description, and I update the comment to match. Since s is a short and both values fit well inside its range, the int literal compares and assigns exactly as before. I considered pulling these out into named constants, but that would add new identifiers for a single use. The hex form already carries the meaning.

None of this should change output, so the edge cases are about equivalence. The default-zero array must match the old literal, which it does for any cell not overwritten later. -1f must equal 1f - 2f exactly in float arithmetic, which it does. A test could load a puzzle that contains 0x2030 cells and assert they become 0x2020 while other values pass through unchanged. In edit mode, mPuzzle should still hold the sample grid.